A provider's list of offered services is built inconsistently. The profile's own service goes first, in a different form from the additional services that follow it. Anything that compares or looks up entries in that list can miss the primary service. Every entry should use the same service identifier form, with the profile's own service still first.

In the branch that reads additionalProfilesJ, the code creates the proxy list and adds this.serviceType.getValue() first, per the comment that the profile's own service comes first. Each additional entry is then converted with ServiceType.fromValue(...).getServiceId(). So the first element is the raw value string and every later element is a service id. Those are probably different strings, which is the cause of the mismatch. The simplest fix that keeps the order is to use getServiceId() on serviceType as well, so every element is the same kind of id. The list is sized from additionalProfilesJ.length() even though it holds one extra entry. That is only an initial capacity, so I leave it alone.

While I am in this file, the review parsing calls f_2.e on the "dependable", "punctual" and "rehiring" objects. That helper is getting a readable name, ReviewRatings.parse, elsewhere, so these three calls need to follow it. Their behaviour stays the same. Callers that search this list for a service id probably need a look, since the first element changes form. A test should build a profile with a few additional profiles and check that the first element is the own service's id and that all elements match the getServiceId() form.